Trap timestamps at or above 2^31 ticks, from agents that have been up a long time, decode as negative numbers and print wrongly in the trap's string form. Sysuptime is an unsigned 32-bit TimeTicks value, so the full range should decode and display correctly.

Right now the trap decoder checks for tag 67, then reads the timestamp with inputStream.getInt() and widens that signed int into the long m_TimeStamp. Any tick count with the high bit set sign-extends, so m_TimeStamp goes negative. The string output then casts m_TimeStamp back to int before handing it to SnmpTimeticks, so the printed value is negative too. The long field already has room for the whole unsigned range. The problem is only the sign extension when the value is widened.

I'll mask the value read with 0xFFFFFFFFL so the stored long always falls between 0 and 2^32-1, and I'll fix the comment to say it is unsigned. Once that's done, the (int) cast in the string output would turn large values negative again. So I pass m_TimeStamp to SnmpTimeticks as a long. I still need to check that SnmpTimeticks has a long constructor and formats values above the signed int range properly. Tests should decode traps with timestamps of 0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF. Each should give the matching non-negative long and a sensible days and h:m:s string.